On the WhatsApp status screen, the Saved tab does not shrink after a saved status is deleted. The user opens a saved item in the viewer and deletes it, and the file is gone, but the grid keeps showing a tile for it. Deleting a saved status should also remove its tile from the Saved grid. The existing status test should confirm this.

When a status is copied, OpenMediaListener puts the saved path at the front of SavedImagesFragment.photoPaths. It then builds a fresh ImageAdapter and sets it on SavedImagesFragment.gridView, but it keeps that adapter only in a local variable. The delete path in WAShowImageActivity probably needs the adapter that is actually attached so it can drop the entry and notify the grid, and a local copy gives it nothing to reach. So I plan to store the adapter in a static SavedImagesFragment.adapter, which the fragment itself probably also fills. The delete code can then remove the path from photoPaths and refresh that same adapter. I prefer this to rebuilding a new adapter on every delete, because one shared adapter keeps the grid and the list in step. Whether the fragment's own setup and WAShowImageActivity's delete handler already use this field still needs a look.

In the test, after the viewer's delete button is clicked, I check that gridView.getCount() is 1, which fits one of two saved items being removed. I also call SaverScreens.loadRemoteConfig() at the start of the test. My guess is that the screens involved read that config and need it loaded under Robolectric. The existing copiedFlags checks stay as they are, which check the copy markers after deleting.